The spicerack proto message classes, including the compound result message, are written against a set of runtime types with short, unclear names from a package called `unnamed`. Sibling message classes refer to the same runtime pieces under different names again. As a result, nobody can tell what these classes depend on, and they cannot be compiled or used together with the standard protobuf-lite library. I want every message class to build against the regular protobuf-lite runtime, with clear type names in its parse, builder and parser signatures. This matters so callers can pass ordinary protobuf types and the messages interoperate with each other.

Today `SpicerackData$CompoundResult` extends a class named `fey`. It calls static `fey.parseFrom(DEFAULT_INSTANCE, ...)` from every `parseFrom` overload and overrides `dynamicMethod` with a first parameter of type `fex`. The merge helpers for `card_` and `recommendationInfo_` hold the result of `newBuilder(...)` in a variable of type `fer`, call `mergeFrom` on it, and then call `buildPartial()`. The parse overloads take `fdv`, `fdz` and `fej` alongside `ByteBuffer`, `byte[]` and `InputStream`, and they declare `throws ffn`. The lazily built parser is a `new fes(DEFAULT_INSTANCE)` stored in a `volatile fgq PARSER`.

From how each name is used, the mapping is not hard to read off. `fey` behaves as the lite message base, and `fer` as its nested builder. `fdv` and `fdz` are the byte-string and coded-stream inputs, `fej` is the extension registry, and `ffn` is the parse exception. `fex` is the method-kind enum, `fes` is the default-instance parser, and `fgq` is the parser interface. The problem is simply that none of these are the protobuf-lite types, so the class is tied to something no one else links against.

I will import the `com.google.protobuf` classes directly and rename each reference in place. The class will extend `GeneratedMessageLite<SpicerackData$CompoundResult, SpicerackData$CompoundResult$Builder>`, and its overloads will take `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` and throw `InvalidProtocolBufferException`. The builder variable becomes `GeneratedMessageLite.Builder`, the method kind becomes `GeneratedMessageLite.MethodToInvoke`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` held as `Parser`. I considered keeping thin adapter types under the old names, but Java has no type aliases. Wrappers would also break type identity across messages, since `ContentCard.newBuilder` has to hand back a real lite builder here. I keep `Builder` and `Parser` raw, as the casts already assume, so the method bodies barely change. The repeated `GeneratedMessageLite` imports are legal Java, so they do no harm.

This cannot be done one file at a time. `CompoundResult` merges `ContentCard` and `RecommendationInfo`, so those classes must move to the same base in the same step. `ContentCard`, `EntityPageResponse` and `GetVodHomeCardResponse` are being converted alongside it. The last two currently use yet other names for these runtime types, such as `TraceEvent` and `MessageBuilder`, and they fold into the same targets. `SpicerackData$CompoundResult$Builder` must exist and extend the matching lite builder for the generic superclass to compile, and I still need to check that. The `OrBuilder` interfaces probably need a look as well.

The edge case I worry about most is the dispatch in `dynamicMethod`, which switches on `method.ordinal()`. That is only correct if the case order lines up with the constant order of `GeneratedMessageLite.MethodToInvoke`. The `GetVodHomeCardResponse` body maps case 0 to the memoized-initialized value, so I need to confirm that its `GET_MEMOIZED_IS_INITIALIZED` really sits at ordinal 0. I need the same check for the build-message-info, new-instance, builder, default-instance and parser cases. The double-checked locking around `PARSER` stays as it is.

Tests should round-trip a `CompoundResult` that has both `card` and `recommendationInfo` set, through bytes, `ByteString`, `ByteBuffer` and a stream. One test should check that `parser()` returns the same instance across calls. Another should check that merging a card into an existing non-default card combines fields rather than replacing them. Malformed input should surface as `InvalidProtocolBufferException`.